The issue-feedback picture list's adapter stores its owning screen under a general request-callback type, while the picture delete button expects a separate delete-specific type. The two disagree, so this code does not fit together. The list needs one clear contract for the screen that owns its pictures and picker.

Today IssuePicAdapter declares its callback field as RequestCallable, a request-side type unrelated to pictures. IssuePicDeleteListener.onClick reads that same field into a PicDeleteCallback variable. After a null check it casts the value to IssueActivity and edits the activity's two lists at the same index. The field type and the variable type do not match, which is the problem. I could type the listener's variable as RequestCallable, but that ties picture editing to request handling. I could type the adapter field as PicDeleteCallback, but the add tile uses this callback too, so a delete-only name is too narrow. Instead I will add one small interface in a callback package that stands for the feedback screen owning the picture list, and use it in both the adapter field and the listener.

The interface starts empty. The listener still casts to IssueActivity, so IssueActivity probably needs to implement the new interface. Whatever sets adapter.callback, and the add-tile click handler, still need a look so they use the same type. A null callback must stay a no-op. A test should check three things: the code compiles with the one type, a delete click removes the entry at the same index from both lists, and a click with no callback changes nothing.